The Javadoc on FragmentProfileEditBinding maps each single-letter field to its layout id, but the list breaks lines at uneven, awkward points. The intro sentence shares a line with the first entries, and later lines end mid-sequence at arbitrary places. The comment should be rewrapped so the mapping is easier to scan, and the letter-to-id pairings must stay exactly the same.

The class exposes fields named a through z plus further ones, and the only guide to what each holds is the class comment. It lists them as letter/id pairs, from a root, b ad_profile_edit and c btn_upload through z tv_user_website, then view_line1 and view_line2. The content is right. The problem is the wrapping: the opening sentence runs straight into the first entries, and the following lines break after e, j, o, t and z with no clear rhyme. That makes the list hard to read against the field declarations below it. I'll end the intro sentence at the colon, then refill the entries in even lines of about the same width. Renaming the fields to match their ids would help readers more, but it would also break every caller that uses a, b, c and so on. That is well beyond a documentation tidy-up, so I'm leaving the names alone.

The one real risk is dropping or reordering a pair while I rewrap. I'll check that all twenty-six letters still appear in order with the same ids, and that the trailing view_line1/view_line2 note survives. No code changes, so behaviour is unaffected and no test is needed. A build just confirms the Javadoc stays well-formed.